Before an upload, the drive upload task compares a file's content version with the previous version cached for that file id. That lookup should read the map where CacheRefresher actually keeps those versions. Otherwise the previous version can come back blank, and the version comparison loses its point.

In both `compareContentVersion` and `dealContent`, the task gets `preContentVersion` by calling `CacheRefresher.getContentVersionCache().get(fileId)`. It casts the result to String and logs it. When the value is blank, it falls back to `cloudFileItem.getContentVersion()`. CacheRefresher's accessors are being brought together, with other cache lookups going through it. The per-file-id string values seem to live in the map that `getStringMap()` returns. So I point both reads there rather than keep a second accessor for the same data. Adding an alias would be simpler, but it would keep two names for one map.

The fallback and the cast stay as they are. A missing or blank entry therefore still yields the cloud item's own version. I still need to check every other caller of `getContentVersionCache`, and whoever writes content versions, so that all of them use `getStringMap`. A test should store a version for a file id and check that both paths read it. It should also check that a missing or blank entry falls back to the cloud item's version.